A one-to-one chat screen has two problems. When the other person posts in a group we both belong to, that message also shows up in our private chat. And after the screen has been paused, for example by the screen turning off, messages that arrived in the meantime do not appear when it comes back. The chat should show only its own messages, and it should catch up after a pause.

In the one-to-one branch of the incoming-message handler, a message is kept if its contact_id or user_id matches receiverId. It never looks at group_id. So a group message sent by the same person passes the check and shows up as a bubble. The fix is to also reject any message that has a non-null group_id when the screen is not a group chat. The group branch already filters by group_id. In onPause the socket listener is taken off through SocketHelper.screenOffListener. onResume puts it back with updateListener, but nothing fetches what was missed while it was off.

Setting up the listener again does not recover messages the server sent while it was detached. So in onResume I reload the history through initChat. I only do this after a real pause, tracked by a new chatPaused flag, so the first resume right after create does not load the chat twice. Resetting the flag does not matter, because every later resume should reload anyway. The test should have Bob post to a shared group and then send a direct message, and assert that the chat holds exactly the three expected bubbles. It should then pause and resume the activity and check that a later message from Bob still arrives.